The editor bridge and several related classes are full of explicit casts to MutableState on fields that already have that type, and of casts on state getters that already return the needed type. This clutter hides what the code does and makes it harder to read and review. The code should read plainly, with behavior left as it is.

In this bridge, the "requestText" path reads the current EditorContent by casting activity.editorState to MutableState before calling getValue. The save path assigns contentState to a local through the same cast. The backup path casts activity.notSaved the same way. All three fields are already declared or used as MutableState, so the casts do nothing. The casts to EditorContent and Boolean on getValue stay, because getValue here returns a raw value. I am removing only the redundant outer casts. I am not adding generics to the fields, since that would touch every reader of them.

The same cleanup applies in the other classes that read or write MutableState fields, and where getCurrentUser or a lazy getter already returns a typed value, such as FirebaseUser or SharedPreferencesViewModel. Behavior must not change. The null checks on content and content.text stay, and so does the guard that requires unsaved changes and non-empty text before a backup. A test should confirm that requestText returns the text or an empty string, and that the save and backup branches act as they did before.